With accessibility enabled, the delayed clock start can fire after the player has left the game screen. The clock then never starts again, and callbacks still run after the screen is destroyed. When the player returns, the clock should pick up correctly, and nothing should run after teardown.

When accessibility is on, the question setup posts a Runnable on uiHandler with a 1500 ms delay. The Runnable enables input and calls tickTimer only if resumed is true. The comment says onResumed handles the other case. But if the activity is paused when the Runnable fires, the clock is never marked paused. onResumed probably resumes only a timer it sees as paused, so the clock stays stopped. Also, onDestroy clears timerRunning, paused and inputEnabled but leaves pending posts on uiHandler, so the Runnable can still run against a destroyed activity.

I'll add an else branch that calls pauseTimer, so the existing resume path takes over. That beats duplicating resume logic inside the Runnable. I'll still check that pauseTimer works before the timer has ever ticked. In onDestroy I'll call removeCallbacksAndMessages(null), and I'll update the comment to match. Tests should pin two things: that pausing within the 1500 ms window and then resuming starts the clock, and that destroying within the window runs no callback.